The shops screen no longer builds against the reorganised shops module. Its fragment still points at the old filters result package, the old shop-info dialog result with its old cases, the old component implementation class, a `labels` property that is now exposed as a function, and a shop `name` field that is now `title`. The fragment should compile against the current APIs without any change in behaviour. Each of the info dialog's three actions (how to get there, make a route, open details) must reach the matching shops store intent. The external map intent should still label the pin with the shop's title.

Today the fragment imports `ShopFiltersResult` from a bare `shopfilters` package and `ShopInfoResult` with the cases `HowToGetClicked`, `ShopSelected` and `ActionClicked`. It builds `ShopsComponentImpl`, collects `viewModel.labels` as a property, and encodes `shop.name` into the geo URI. The shops module has since moved or renamed all of these. The filters result now lives under `ru.dalvoza.shops.dialogs.filters`. The info dialog reports a `ShopInfoAction` with `HowToGetThere`, `MakeRoute` and `OpenDetails`, each carrying a shop. The implementation class is `ShopsViewModelImpl`. `ShopsComponent` exposes `labels()` returning a Flow. `Shop` has `title`.

For the two renamed types, I plan to use import aliases: `ShopInfoAction as ShopInfoResult` and `ShopsViewModelImpl as ShopsComponentImpl`. I could rename every use site in the fragment instead. The aliases keep the rest of the body untouched and keep this step to wiring only. The real renames can follow separately. The `labels()` call and `title` have no alias option, so I change them in place.

The routing needs the most care. `HowToGetThere` keeps going to `openHowToGet`. `MakeRoute` goes to `onMakeRoute`, and `OpenDetails` goes to `onShopAction(result.shop)`, which takes a `Shop`. `openHowToGet` and `onMakeRoute` must exist on `ShopsComponent` and be implemented in `ShopsViewModelImpl` as `OpenHowToGet` and `MakeRoute` store intents, so both of those files change with this one. `ShopsStateMapper` and `ShopsBindings` reach into `store`, `storeFactory` and `labels`, so those become internal. The bindings republish labels with `tryEmit`. I should check that nothing else in the module still refers to the old packages or case names.

One edge case is the label flow: it has no replay and one extra buffer slot. A label emitted before the `LaunchedEffect` starts collecting is dropped. If a second label arrives before a slow collector takes the first, `tryEmit` fails. This step keeps that behaviour, and I should keep it in mind when testing navigation labels. The geo URI still goes through `URLEncoder`, so spaces in a title become "+" exactly as they did with the name.

A test should pin down that each of the three info-dialog actions produces the intended store intent. The most important case is `OpenDetails` reaching `ShopAction` with the shop and not being confused with `MakeRoute`. A second check should confirm that the geo intent built for a shop uses its title. A label-collection check should confirm that `Close` still leads to the router's back command.